Layout code across the config screens repeats bare numbers for shared UI dimensions: the window header height of 16, the list scrollbar width of 6, the side scrollbar's 4 and 2, and the theme player bar's 40. If any of these shared sizes changes, every screen has to be found and edited by hand, and they drift apart. Each of these dimensions should be defined once, and every screen should follow it.

In BlockListPanel, contentTop, innerHeight and heightFor each add or subtract a literal 16 for the window header, and setBounds places the row scrollbar at x + width - PADDING - 6. That 16 is the header that WindowFrame draws, and the 6 is the width of the RowScroll bar. Neither belongs to this panel. I'll use WindowFrame.HEADER_HEIGHT and RowScroll.WIDTH in their place. A local constant in each file would still let the files disagree, so the value should live with the component that owns it. The arithmetic itself does not change: the padding terms, the visibleRows formula, and heightFor's structure all stay as they are. With the constants at their current values, the layout should come out pixel-identical.

The same substitution is needed elsewhere. ProfileSelector and BlockImportScreen use the scrollbar width. BlockEditScreen, GroupEditScreen, PvwConfigScreen's tree bounds and renderHint, and BlockTreePanel use the header height, the side scrollbar width and gap, and the player bar height. I have to tell each 16 and 6 apart by meaning, not by value. For example, in BlockImportScreen's trashX the second 6 is a gap, not the scrollbar. A useful test checks that heightFor(rows, rowHeight) still equals HEADER_HEIGHT + rows * rowHeight + 2 * PADDING.